Several public method names in the shared fragment base class and the photo album launcher are misspelled ("Dispaly", "Mutiple", "Visibile", "SERVCE"). Subclasses and callers repeat these typos, which makes them hard to search for and easy to get wrong. Rename them to correct spelling and keep behaviour unchanged.

In FragmentEditOrder, the album picker opens through PhotoAlbumDirFunctionActivity.getLaunchIntentMutipleChoice. The fragment also overrides isDispalyDefaultActionTV and isDispalyDefaultFoot from BaseFragment to set the title "填写订单" and the footer "提交订单". BaseFragment checks those two hooks to decide whether the action layout and footer are VISIBLE or GONE. These names are misspelled, and the misspelling is part of the public contract, so every fragment copies it. If I rename only the base class, the overrides stop compiling, because of their @Override annotations. That keeps the compile-time check strict, so I rename the base hooks and every override in one pass instead of keeping deprecated aliases. A subclass that overrode an old name without @Override would silently fall back to false, so I still need to grep the rest of the project for stray "isDispaly" uses.

The same pass fixes getLaunchIntentMutipleChoice at every call site, including the Robolectric test in PhotoAlbumDirFunctionActivityTest. It also fixes BaseFragment's setFootCardVisibile and TYPE_SERVCE_TREATY in CommonActivity. The method bodies stay exactly the same, except that setFootCardVisible's parameter is renamed from visibile to visibility. The existing photo album test, updated to the new name, should still choose images and return paths. A fragment test could also check that the action and foot layouts still become VISIBLE when the hooks return true.